Removing the Acrobat 7 PDF/A-1b identification feature from a document does not actually remove it. The old PDF/A identification XMP entries (part and conformance) stay in the metadata afterwards. Removing the feature should clear those entries, so the document no longer claims that identification.

For InfoMeetsPDFA1b_2005_Acrobat7, the removeFromDocument path in OutputProfile sets "xmp:pdfaidold:part" to "1" and "xmp:pdfaidold:conformance" to "B". It clears only "xmp:pdfaidold:amd". So removal rewrites the very values that adding the feature writes, probably the result of copying the add branch. The fix is to pass null for part and conformance too, matching how amd is already cleared through setInfo. I am not inventing a separate deletion route: null via setInfo is the idiom this method already relies on.

For the test in OutputProfileTest, I add the feature to a fresh document's basic output profile, remove it again, and assert that pdf.xmp.getPrefixedProperty("pdfaidold:part") is null. Checking part is enough to catch the bug, because the current code sets it back to "1". Conformance gets the same fix and could be asserted the same way.